Recorder downloads through the download controller misbehave in several ways. When one response carries several recordings, files before the last one are not reliably reported as finished with their names. A connection that ends before the final part leaves the download silently polling instead of reporting failure. Restarting a controller can reuse stale parse state. Stopping can race with a file write. The request timestamp can come out in non-ASCII digits on some device locales. Each file should be reported as it completes, a truncated stream should fail, and a user's stop should be reported as a cancel.

The read loop caps each read at what available() reports. When nothing is available the length becomes 0, and read with a zero length returns 0 at once, so the loop spins. It also never sees the end of the stream, because a zero-length read cannot return -1. The existing comment says -1 "adds nothing", but with a zero length that value never arrives. A server that closes early therefore leaves the task polling forever, with no status sent to the listener. I will ask for at least one byte when available() is 0. Read then blocks until data or end of stream, and -1 becomes a real signal. On -1 I notify and break. If isCancelled() is true, stop() closed the connection, so the status is 2 for cancel. Otherwise the status is 3 for error. The exception handler gets the same cancel/error choice, because the disconnect in stop() will usually surface as an exception from the pending read.

When the body size reaches 0 for a file, the parser sets PARSE_STATE_MP_HEADER_END and returns PARSE_RESULT_COMPLETE_CONTINUE, which leaves reporting to the caller. If the whole answer arrives in one buffer, the next part's header is parsed in the same pass. The completion of an earlier file then probably gets lost, or gets reported against the wrong name. I will notify status 0 with strXPrevFileName right there, while that field still names the finished file, and keep the state change. The last file is still reported through the existing completion path with status 1.

start() creates the ReceiveBuffer only when it is null. A reused controller therefore keeps the old posDataStart, posDataEnd, parseStart and downloadParseState. I will reset those three positions and set the state to PARSE_STATE_INIT on every start.

stop() cancels the task and disconnects while writeMP4File may still be appending to a file. Making both methods synchronized means stop waits for any write in progress. writeMP4File will also return PARSE_RESULT_CANCEL at once if the task is already cancelled, so nothing is written after a stop. The output stream is closed only on the normal path today, so an IOException leaves it open. I will close it in a finally block. This needs stream declared before the try, and I still need to check that it cannot be null when the finally runs, or the close would throw.

The request time string uses SimpleDateFormat with the default locale. The comment requires exactly 12 digits, and locales with non-ASCII digits would break that. Locale.US fixes the format. A wider rewrite of the timestamp code is not needed.

Tests against a stub server should cover the cases above. One response holding two files, with the second part naming a.mp4 as previous and a final part naming b.mp4, should produce exactly two statuses: 0 with the first file's name, then 1 with the second. A stream that ends after the first file's body, with no final part, should give exactly one status, 3. A test of a stop during a download, expecting 2, would also be useful.